In the handler that returns an agent profile's revision list as JSON, the local variable holding the result of `getProfileRevesions` is called `forformateddate`. That name says nothing about what the variable holds and misleads anyone reading or changing the code. It should be named for what it is, a list of profile revisions, and the handler's behaviour should stay exactly the same.

The handler creates an `NVAgentProfileUtil` and calls `getProfileRevesions` with the name and path from `resourceFilterBeanObject`. It stores the string array in `forformateddate`. If that is null, it returns a failed status with `agentObj.lastError`. Otherwise it serializes the array with Gson into a "data" property. The name looks like it was carried over from some date-formatting code. It hides the fact that the array holds revisions, so I'll rename it to `revisions` everywhere it appears in this block.

This is only a rename. The method call, the null check, the error path and the JSON keys all stay the same. I'll leave the misspelled `getProfileRevesions` alone, because it probably has callers outside this file. The two debug prints concatenate the array directly and so print the array reference, not its contents. I'm keeping them as they are. No test needs to change, and any test of this handler should still see the same JSON for both the null and the non-null case.